In AddCommentAdapter's bind method, the cast view holder sits in a local called holder1. The name says nothing about what it holds and reads like a copy of the parameter. It should get a descriptive name, with behaviour unchanged, so the binding logic is easier to follow and matches the other adapters being tidied.

For positions below 9, the bind method casts the incoming holder to AddCommentViewHolder and stores it in holder1. It then sets the listener and calls bindImage with the context, the item at that position, a flag and the position. The flag is true only when the position equals getItemCount() minus one. The name holder1 is the only problem: beside the parameter holder it suggests a second holder instead of the same one cast to its concrete type.

I'm naming it addCommentViewHolder, after the type, which fits the pattern used in the other adapters like productViewHolder and subItemViewHolder. I'm not collapsing the two bindImage branches into one call with a boolean expression, because I want this to be a pure rename. The cast, the position < 9 guard and the last-item check stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing binding tests, if there are any, should pass without edits, and it should compile cleanly.